The Twitter share path is harder to follow than it needs to be. It has to drop parsed media that is not valid, and today it does that by repeating "null or not valid" checks in both the shortcut condition and the call to sendIntent. The download-failure message is also built twice, once for the log and once for the failure callback. The Twitter handler should behave exactly as it does now, with text-only sharing when media is missing or invalid, but the code should be simpler.

Right now the method parses the asset with ShareMapParser.parseAsset and keeps whatever comes back. The "no valid media" idea then lives in two places. The early-return condition tests media == null || !media.isValid() along with the file-URL and LINK checks, and the argument to sendIntent repeats media == null || !media.isValid() to decide between null and a singleton list. Any later change to what counts as usable media has to touch both spots, and they could drift apart.

I will normalize once. I parse into a temporary, then set media to the parsed value only when it is non-null and isValid(), otherwise null. After that, every branch only has to check for null. The condition keeps the URLUtil.isFileUrl and MediaType.LINK shortcuts, and sendIntent gets null or a singleton list. I could instead put the validity check inside parseAsset, but other callers may depend on getting invalid media back, so that needs a look first. A local normalization is narrower. The Facebook handler does the same thing, so I will change both together. In the download callback I build the "Unable to download all assets :: success: …, failed: …" string once and pass it to both Log.d and failureCallback, so the two cannot differ.

Behavior should stay the same. A test should show that invalid media with a message shares text only through sendIntent with null media, that file URLs and LINK media skip the download, that remote valid media still downloads, and that a partial download failure invokes failureCallback with the same text that is logged.